The settings section headings are still drawn by the old screens.Sections.title, and the faction preview is handed a raw composer. The settings blocks should use the shared settings heading style. FactionPreview should receive its composer in the wrapped form that the other callers now pass.

ComposableUpdater switches on a case. One branch renders a section heading through screens.Sections.title, passing the content cast to String, the composer, and flags from updateChangedFlags(changedBits | 1). The default branch calls FactionColors.FactionPreview with the lambda and the composer as given. The settings headings now belong with the other settings composables, where sectionHeader draws the title with the finished colour, semibold weight and its own padding. So I point the heading branch at settings.SettingsComponents.sectionHeader with the same arguments and flags.

ScreenContent calls FactionPreview with H.p_2.wrap(c), which suggests its composer parameter now expects that wrapped type. I wrap the composer the same way here so both call sites agree. Any other callers of Sections.title or FactionPreview probably need the same update, and I still need to check them. A test should confirm that the heading branch renders the given text through sectionHeader, and that the default branch still renders the preview content with the same flags.